Several test classes talk to the running listener over its line protocol, and each one carries its own copy of the socket code. That code opens a connection, reads the greeting, sends a request and gathers the +ROW/-ROW lines up to the closing EOM line. The copies have drifted: they use different timeouts, different writers, and different return shapes. The shutdown in the listener process helper is one more copy. I want one shared way for tests to open a connection to the listener and exchange requests, so the protocol handling lives in a single place and behaves the same in every test.

Today ListenerProcess.close opens its own Socket to the port with a 30-second timeout. It reads and discards the hello, sends SHUTDOWN K with the model name, and reads one reply line. OmniListenerTest and PostgresCaptureTest each define a nested Client that uses a 150-second timeout and a BufferedWriter. One returns the reply as a list and also keeps the hello. The other joins the reply into a single string. ListDmxCdcObjectsTest opens a fresh socket per request with a 60-second timeout and a PrintWriter. The reply-reading loop is identical in all of them, so the real cause is copy-paste, not differing needs.

ListenerProcess already knows the port, and every test already holds one, so that class is the natural owner. I'll make it a public static nested Client reached through a client() method, which supplies the helper's port itself. Its send returns the list of lines, and text joins them with newlines, which serves both styles without forcing PostgresCaptureTest to join by hand. The greeting goes into a public hello field because OmniListenerTest asserts on it. last becomes static since it only inspects a list. I'll use an autoflushing PrintWriter with explicit UTF-8, so println flushes each request just as the manual flush did before. The timeout becomes 150 seconds for everyone. That lengthens the wait for the shutdown and for ListDmxCdcObjectsTest, which is fine for tests. close() keeps swallowing IOException when no listener answers. Sending SHUTDOWN through send is also fine: a one-line reply that doesn't start with +ROW or -ROW stops the loop at once. If the listener has gone, readLine returns null, which gets added and ends the loop.

The three test classes then drop their nested clients and socket imports and call listener.client(). The existing tests are what pin the behaviour down. The help/display/status exchanges, the METABASE replies ending in +EOM or -EOM, and the DMX listings should all pass unchanged through the shared client.